The user-first authority checks build their table names one way, and the authority SQL generator builds them another way. The same entity can then resolve to different table names in the two places. The checks should name tables exactly as the SQL generator does, so both always query the same tables.

Right now GradeUserFirstItem, EntryUserFirstItem and AbstractUserFirstItem all build their SQL with DBUtils.tableName. That method reads the "default_schema" raw property from the DB option and prefixes it when it is a non-empty string. It also calls getAnnotation(Table.class).name() directly, so an entity without @Table would throw. DefaultAuthoritySqlGenerator has its own private tableName. It falls back to the entity's class name when there is no @Table, and I still need to read the rest of its body to see how it handles the schema. Keeping two resolvers means they can drift apart.

I will make the generator's tableName public static and point all three items at it. Then I will delete DBUtils.tableName along with its now-unused imports: StringUtils, BaseEntity and Table. DBUtils stays for query and getDBOption. In GradeUserFirstItem, the same-package DBUtils import becomes the generator import. A test should check that the user-first SQL and the generator's SQL name identical tables, both with and without a configured default schema.